The city forum module grid and the screens it opens still use the older ModuleBean type, while the rest of the circle code (circle lists, post details) uses CricleBean. Module data should be carried as CricleBean end to end: the fragment that parses the module groups, the expandable adapter, its click listener, and the detail screens that read the "moduleBean" extra. Two parallel types for the same forum/circle data leave the code inconsistent and harder to maintain.

Today ModuleAdapter holds a List<List<ModuleBean>> of children. In getChildView it pulls a ModuleBean for the left and right cells and hands each one to a ModuleClickListener. SameCityFragment builds that list with a JsonParser<ModuleBean>, and SameCircleDetail casts the serializable "moduleBean" extra to ModuleBean to read its fid. Meanwhile SameCityFragment already imports CricleBean for other work, and MoreCircleList uses it as well. So the same forum entity exists as two classes. I'll switch every module consumer to CricleBean: the adapter's field and constructor, the local variables in getChildView, the listener's field and constructor, the fragment's childs list and parser, and the cast in SameCircleDetail. The new PostsDetail should also read the extra as CricleBean. It relies on getFid() and getName(). I need to confirm that CricleBean exposes those, plus whatever fields the adapter binds to the image and text views, and that it is Serializable, since it travels as an Intent extra.

The extra key stays "moduleBean". A sender and a receiver that disagree on the type would throw a ClassCastException, so every putExtra and getSerializableExtra site has to change together. Things to pin down in testing: the fragment parses the module JSON into CricleBean groups correctly; the grid renders both columns, including an odd-sized last row; and tapping a cell opens the list or detail screen with the right fid and name.